The navigation handlers declare their local variables with opaque, unclear types such as r3.u_2 and r3.d0_2, and fragment-related locals with androidx.fragment.app.b0_2 and u0_2. A reader cannot tell that these are the navigation controller and its current destination. The handlers should spell out the real framework types, so the navigation code reads plainly and can be checked without guesswork. Behaviour must stay the same.

In UiEventHandler, case 12 (GoToInvitation) takes the controller from m6.a_2.x on the OnBoardingEndsFragment. It calls g() for the current destination and navigates with m() and an empty Bundle only when that destination is non-null and r() finds action_global_go_nav_invitation. The student-info branch navigates only when the student is non-null. Both paths hold the controller in a local typed r3.u_2, and case 12 also holds the destination in one typed r3.d0_2, and it is unclear what those are. I am retyping those locals as androidx.navigation.NavController and androidx.navigation.NavDestination, and the calls themselves stay the same.

The other handlers get the same treatment, and HomeFragmentLambda also moves its fragment locals to Fragment and FragmentManager. I am not changing any logic: the null guards, the action ids and the empty bundles all stay as they are. The rename only holds if the helper functions return these types and the fields have them. So I still need to check that m6.a_2.x, l6.b_2.r, the studentSelectionDialog field and o() are declared with the matching types, and probably the files that are not shown as well. A compile is the main check. A navigation test should pin down that dispatch is skipped when the destination is null or r() returns null.